Several Robolectric screen tests each work out for themselves where the app saves downloads. They build the public Downloads directory path plus "InstaStory/...". Some of them also repeat the same wait-then-compare-bytes check. In InstagramPostFallbackTest this shows up as a private downloads() helper and a hard-coded "InstaStory/" prefix on every expected file. If the save folder ever moves, every test has to be edited by hand. The tests should share one place that knows where saved files land. The expected files and bytes must stay exactly the same.

InstagramPostFallbackTest has a private static downloads() helper. It wraps Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and each test then joins "InstaStory/images/..." or "InstaStory/videos/..." onto it. StoriesScreenTest has its own private saved(path) that does the same thing, and its own assertSaved. DownloadFromLinkTest and AppShellTest build the same path inline. The knowledge of where the app saves is spread across four test classes.

All of these classes extend HomeScreenTestBase, so that is the natural home for the shared code. I'll add a protected static saved(String path) there, which returns the Downloads directory plus "InstaStory/" plus the path. Next to it goes assertSaved(path, body), which waits until the file length matches and then compares the bytes. StoriesScreenTest's copies are removed in favour of the base ones. A utility class is another option, but the base already holds waitFor, which assertSaved needs, so keeping both in the base avoids an extra import everywhere.

In this file, every use of downloads() plus the prefix becomes saved("images/...") or saved("videos/..."). Then downloads() and the Environment import go. I'm deliberately not switching these call sites to assertSaved. The first test waits until the video exists and the download-complete toast appears, not on a length match. The second waits on saved::exists. Folding them into the length-based wait would change what they check. The carousel test already waits on length, but it only byte-checks the image, not the video. Switching it would add an assertion, and that is out of scope. The local variable in the second test is also named saved. A local variable and a method of the same name can coexist in Java, because the compiler tells a method call from a variable reference by its syntax. So `File saved = saved("images/bob_single.png")` compiles.

Elsewhere, DownloadFromLinkTest's inline wait and compare becomes assertSaved. AppShellTest uses saved("videos") to get a directory, which works since the helper just joins paths. Imports that are no longer used (Environment, File, Files, assertArrayEquals) come out of each class, and the base gains them. There is no new behaviour to test. All the existing tests should still pass against the same file paths and bytes, which confirms the refactor is neutral.